When a .deco file is dropped onto the poster image, its filters are applied, but the choice is not remembered. On the next start the poster comes back without that decoration. The dropped deco should be kept as a setting so it is restored on the next start. The poster should also visibly redraw with it right away.

Today FilterTransferHandler handles a dropped .deco by clearing the target and inserting the filters from the file's URL, and nothing more. The model never learns which deco file was used. Whatever restores the poster at startup therefore has nothing to go on. The simplest fix is in the same branch. After the filters are inserted, and only when `filters` is non-null, the handler records the file's URL as the "PosterFontLight.Deco" parameter. I want the same URL string that insertFilters receives, so that a restore on the next start reads exactly what was applied. The null guard matters because the handler may be attached to components that have no filters model. Per my note, setting the parameter is also what redraws the poster. I should confirm that setParam really triggers that.

The test needs tightening. It currently waits for the icon only after the drop. I move that wait before the drop so a first render exists. Then I wrap the importData call in `rerendered` to prove the drop causes a new render. I also assert that model.getParam("PosterFontLight.Deco") equals deco.toURI().toString(). The existing check on the filter string stays as it is.